Log-axis tick labels in scientific form look odd for values that are not exact powers of the base. The exponent is fractional, so the significand sits near ±1 and the superscript is non-integer. Labels should use a whole-number exponent, with the significand's magnitude between 1 and the base.

Right now `expValue` is simply `DoubleUtil.log(Math.abs(value), logBase)` with no rounding. So `sigValue = value / Math.pow(logBase, expValue)` always comes out near ±1, and the exponent label carries a fractional part. Take 500 in base 10: that becomes roughly "1x10" to the power 2.7 rather than 5x10². Exact powers such as 1000 only look correct because the logarithm happens to be whole.

I'll floor the logarithm to get an integer exponent. Flooring alone has a weakness: floating-point log can return something like 2.9999999 for 1000, which would give exponent 2 and a significand of 10. To handle that, I check whether `Math.pow(logBase, expValue + 1)` is at most `Math.abs(value)` and bump the exponent if so. That keeps the significand's magnitude at least 1 and below the base.

Tests should cover:
- exact powers (1000 → 1, 3)
- a value in between (500 → 5, 2)
- negative values, where the sign stays on the significand
- values below 1 (0.05 → 5, −2)